The cache class under `unnamed` is called `LruCache2`. The name does not say what the class is, and the "2" suggests a second version that does not exist. It should be renamed to describe a map with least-recently-used ordering. Every import, field type and construction site must use the new name so the project still builds.

Today `IconScanService` imports `unnamed.LruCache2` and types the local `lruCache` it reads from `DrawableResampler.lruCache` as `LruCache2`. `DrawableResampler` declares that static field as a `LruCache2` built with `(16, 0.75F, true, (byte)2)`. `CacheConstants` builds one with `(byte) 1` in a static block and then drops it. The class is a map with access ordering, so `LruMap` describes it better than a numbered "cache" name. I am doing a plain rename rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

The constructor arguments, the package and the behaviour all stay the same. Only the type name changes at each use. Other references probably exist elsewhere, so I need a project-wide search for `LruCache2`, including imports and any reflective or string uses, before I finish. No new behaviour needs a test. A successful compile, plus the existing resampler and icon scan tests still passing, is enough to confirm the rename.